The settings form carries dead weight. It holds a SoundManager instance that nothing reads. Its OK handler also re-assigns the sound flag to the value it already holds. This clutter makes the sound setting look more involved than it is, and it costs memory on a small device. Behaviour should stay exactly the same.

When OK is pressed, commandAction copies soundChoice.isSelected(0) into gameCanvas.soundOn. It then runs an if/else that writes true when the flag is true and false when it is false. That is a no-op, so the single assignment already does the job. The public field sound is a SoundManager built with every form but never read in this class. I want to remove it, but first I need to grep the project for outside references to SettingsForm.sound, because it is public. Its static soundEnabled flag is going away in SoundManager too, so nothing should depend on this instance.

I am keeping the assignment where it is, on OK only, and leaving the gameState check and the rest of the handler alone. I am not switching to an item listener, because that would change when the flag takes effect. One side effect is that constructing a SettingsForm no longer creates a SoundManager. That is probably fine, but I should check that construction does no setup other code relies on. A test should confirm that selecting or clearing the first choice and pressing OK sets soundOn to match, and that cancelling leaves it unchanged.